The animation and effect classes all extend a custom `suspension.KotlinBlock<CoroutineScope>` base and override `run`. That ties every effect to a homegrown helper type. They should instead be plain Kotlin suspend functions of a `CoroutineScope`, so any code expecting such a block can take them directly.

Today `DelayedAnimation` subclasses `KotlinBlock<CoroutineScope>` and does its work in `override suspend fun run(scope)`. It returns early unless both `visible` and `planet` hold, then waits `baseDelay * 220L` ms before animating `scale`. The same base class shows up in many sibling classes: `PulseLoop`, `ShowAnimation`, `PhasedPulseAnimation`, the jigsaw, tone and catch round classes, and the result effects. I am replacing the base with the function type `suspend (CoroutineScope) -> Unit` and renaming `run` to `invoke`. That is the operator a suspend function type requires, and it lets callers pass these objects wherever a suspend lambda with a scope receiver or argument is accepted, with no adapter. The `import suspension.KotlinBlock` goes.

The body stays the same, including the early return and the delay rule, so behaviour should not change. The unused `completion` parameter stays, so existing constructor calls still compile. Any call site that invokes `.run(...)` or types a value as `KotlinBlock` probably needs updating, and I still need to check whether `KotlinBlock` has other users. A test should confirm that invoking the object skips the delay when the object is not visible, and waits 660 ms for baseDelay 3.